The ExoPlayer-backed player adapter always builds its ExoPlayer with library defaults. Screens that want their own renderers setup, such as decoder order or fallback, cannot pass one in. Its HTTP requests also carry no caller-chosen User-Agent, and nothing outside can count the network transfers it makes. We need a way to create the adapter with a caller-supplied renderers factory, a User-Agent string and a transfer listener. Playback should then use that setup, stamp every request with the agent, and report its network traffic. The existing simple constructor must keep working.

Right now the adapter has one constructor, and it calls new ExoPlayer.Builder(context).build(). So the renderers factory is always the library default. The method that builds the data source factory configures DefaultHttpDataSource.Factory with 8000 ms connect and read timeouts and cross-protocol redirects, then wraps it in a DefaultDataSource.Factory. It sets no user agent and no transfer listener. The facade's new full constructor, which the screens build, needs all three of these things passed through.

I am keeping the old constructor as it is and adding a second one that takes a DefaultRenderersFactory, a TransferListener and a user agent. It hands the factory to ExoPlayer.Builder(context, renderersFactory). The listener and agent go into two public fields, because they are only read later, when sources are built. I am not passing them into the builder itself, since both apply per data source.

In the data source method I always call setUserAgent and setTransferListener with the field values, so both may be null. That matches the old constructor, where both fields stay null. The library probably treats a null user agent as "keep the default" and a null transfer listener as none, but I still need to confirm that for the version in use. Otherwise I would need to guard both calls. Because the fields are public and read only when a source is built, changing them later affects only sources created afterwards.

A test should check three things. A source built by an adapter made through the new constructor sends the given User-Agent. The listener sees transfer start and end for network loads. The old constructor still yields the default agent and reports nothing.